The local variable names in the notification and helper code are inconsistent and hard to read. The alarm receiver mixes snake_case, a leftover "m" member-style prefix on plain locals, and a misspelled "cexecute". Nearby classes have similar problems, such as a loop variable called "ship" for a permission, "subfix" for a file suffix, and vague "local…" prefixes. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behavior, channel IDs, group IDs and user-visible strings must stay exactly as they are, so existing installs and their notification settings are unaffected.

In the alarm receiver, the O-and-later branch that builds the drug reminder creates a channel group held in `drug_group` and a channel held in `mChannel`. The common reminder path does the same with `mgroup` and `common_channel`. The `m` prefix suggests a field, but these are method locals, and the two paths use different naming styles for parallel objects. In `handlerConfirmRemind`, the value read with the bundle key "execute" is stored in `cexecute`, which looks like a typo. None of this is a bug. It makes the code harder to read and makes the two notification paths look more different than they are.

I'll rename so the parallel structure is obvious: `drugGroup`/`drugChannel` and `commonGroup`/`commonChannel`, and `execute` to match its bundle key. The alternative would be to pull out a shared helper for creating a group and channel, since the two blocks are nearly identical. I'm not doing that here. This is a naming pass only, and a refactor would mix a behavioral risk into what should be a purely mechanical change. The string literals must not move at all. The comment above the drug block notes that Android keeps the user's settings once a channel exists. Because of that, changing "RA服药提醒", "RA其他提醒", "ra_drug_remind_group" or "ra_common_remind_group" would orphan existing channels. Only the Java identifiers change. `IMPORTANCE_HIGH`, `enableLights`, `enableVibration` and the `Notification.Builder` channel IDs stay untouched.

The same cleanup applies elsewhere. In the permission wrapper the loop variable `ship` becomes `permission`. In the file utilities, `subfix` becomes `suffix`, and the comparison against `fileType` and the log call stay the same. In the main activity, `mTime` becomes `now` in the 3000 ms launch guard and `localIntent` becomes `intent` in the notification-settings opener. In the WeChat share code, `localWXWebpageObject`/`localWXMediaMessage` become `webpageObject`/`mediaMessage` in both share methods. For each rename I have to update every use inside its scope and check that the new name doesn't shadow a field or another local. A stray `execute` or `intent` field would be the thing to look for, and the compiler should catch any missed reference.

Since nothing should behave differently, a test should pin down what must not change. Both reminder paths should still create channels with the same IDs, group assignment, importance, lights and vibration. The confirm handler should still read "execute" and "reminds" from the bundle and cancel notification 1512. Suffix matching for files with and without a dot should be unchanged. A successful build plus the existing behavior checks is the main evidence.